On the Twitter login screen, once the web view finishes loading the login page with an authorization code, the authentication request is started from wherever that callback happens to run, which may not be the main thread. The progress dialog and its cancel path then run on the wrong thread or see an unset task. Login should start reliably and be cancellable.

Right now, when `code` is non-null and `isLoginPage(finishedUrl)` holds, the handler builds the login parameters, constructs a `TwitterLoginTask`, assigns it to the `task` field, and calls `execute` inline, on whatever thread delivered the callback. `TwitterLoginTask` is probably AsyncTask-like, so its pre-execute step shows a progress dialog, and that has to happen on the UI thread. The dialog's cancel handler reads `task`, also on the UI thread. If the task is written from another thread, the cancel handler can see a stale or null field and the dialog can throw or misbehave.

I'll put the parameter lookup, construction, assignment and `execute` together inside one `runOnUiThread` block. Then the field is written on the same thread that reads it, and pre-execute runs where views may be touched. A Handler post would also work, but `runOnUiThread` runs immediately when already on the main thread, so there is no extra delay in that case. `code` and `token` must be effectively final to be captured by the lambda, which still needs a look. A test should check that the task is created and started on the main looper and that cancelling the dialog reaches that task.